In FpsClient, the methods isConnectInfroChanged, connect and reconnect each keep their boolean result in a local named z. A reader cannot tell what the flag means without tracing every assignment. That includes the "Changed: %b" log line, which prints this flag. Other classes in the project are getting the same clean-up of one-letter or meaningless local names. I want FpsClient's locals to say what they hold, so the MQTT connection logic is easier to read and review. Behaviour, return values and log output must stay exactly as they are.

Today isConnectInfroChanged builds a "tcp://ip:port" string. It starts z at true and sets it to false only when that string equals m_host and clientId equals m_clientId. It then logs the old and new host and client with z as the Changed value and returns z. In connect and reconnect, z starts false and becomes true only after m_mqttClient.connect(m_connOpts) and subscribe(m_topic, FPS_QOS) both finish. If the network is unavailable or an exception is thrown, pendingReconnect runs and the method returns false. So the name hides two clear meanings: in the first method the flag means "changed", and in the other two it means "connected".

The fix is a rename only. I'll use changed in isConnectInfroChanged and connected in connect and reconnect. I considered more, such as returning directly from the equality test or dropping the flag in favour of early returns. I'm keeping the variable because the log call needs the computed value before the return, and restructuring the try/catch paths in connect and reconnect could change which paths call pendingReconnect. The method name isConnectInfroChanged has a typo, but it is public and callers probably depend on it, so it stays. The log strings, including "start subscibe 2", also stay byte-for-byte, because log scrapers may match them.

Every use of each local sits inside its own method, and that includes the format argument to Print.i. No other code has to change in step, though I'll check that nothing else in the class shadows the new names. No new behaviour needs a test. Any existing tests should still pass: isConnectInfroChanged returns false only when both host and client id match, and connect and reconnect return true only after a successful connect plus subscribe.